Several bridge-module tests start Firebase for Crashlytics by each repeating the same few setup steps, and one copy has already drifted from the others. The tests should start Firebase in one consistent way, with reports kept on the machine, so the copies cannot diverge again.

Today the Crashlytics module test's @Before clears FirebaseApp instances and turns off Crashlytics' per-device collection switch in its shared preferences. It then acquires and closes the firebaseinitprovider content provider client, because Robolectric creates the manifest's providers on first use. The Agora voice test and the calling-space message-file test repeat these exact steps inline. The signaling-client test has a copy that skips clearInstancesForTest and uses a safe call instead of !!, so a missing provider would pass silently there. That drift is the real risk of copy-paste setup.

All of these tests already use the shared React rule and reach its application. I'll put one startFirebase on that rule that does the three steps, with the explanatory comment. Each test then calls react.startFirebase(). In this file that leaves the @Before as a one-line call and makes the FirebaseApp import unused. Existing Crashlytics assertions keep pinning the behaviour.